The time slot adapter no longer compiles. The shared base adapter now takes both the item type and the view holder type, and the date helper it uses for a slot's start–end text has changed name. The adapter should build again while still showing each slot's time window.

TimeSlotAdapter2 still extends BaseAdapter with no type arguments. The other adapters, such as CheckoutTipAdapter and the location filter adapters, are moving to BaseAdapter<Item, ViewHolder>, so this one should declare DeliveryOption as its item and the plain RecyclerView.ViewHolder as its holder. A custom holder type would be a larger refactor that this fix does not need. For a non-default slot, the bind code calls DateFormatter.formatRange. I expect the project's date range helper now goes by formatTimeRange, so I switch the call to that and keep passing the same Date objects built from slot.start and slot.end. I still need to confirm that this helper actually exists in DateFormatter.

The default slot keeps using OrderHelper.getPreOrderWindowText. The click listener is still set on every bind, as its comment says. If the base class makes getItem protected, as MenuAdapter's override suggests, I should check that this adapter's uses of it still compile. A test should pin down the text shown for a concrete slot, so that the rename does not quietly change the output format. It should also cover that the default slot still shows the pre-order window text.